The composer argument in SettingsScreenContent is cast to an opaque type, `ez2`. Other composable lambdas use `UiComposer` or the same opaque name for the same object, so the code is hard to read. Every composer parameter should be cast to one clearly named `Composer` type.

SettingsScreenContent switches on an index. In case 0 and in the default branch it casts `composerArg` to `ez2`. It then calls that object with the `changed` bit flags, as in `changedVal & 1`. The class name `ez2` is unclear and says nothing about its role. Sibling lambdas such as PhotoAnalysisRecompose, HomeScreenContent and ChartContent cast the same argument to `ez2`, while TwoArgHandler, ChatDialogContent and ReportScreenContent2 cast it to `UiComposer`. So one concept goes by two names. I want a single `Composer` type everywhere.

A local alias in this file would not fix the split, so I rename at the type level and update each cast site, including the `UiComposer` ones. That keeps every file consistent in one step. Only the declared type and the cast target change. The local name `composer`, the `h41` scope cast and the flag math stay as they are, so behavior should not change. The method names still differ: ProgressContent calls `W`, ChatDialogContent calls `shouldExecute`. Whether these resolve on one type still needs a check. The build should compile cleanly, and screens should still recompose and skip the same way they do now.